The copy/move code in CopyTask is hard to follow because its local variables have cryptic names. In copyEntry, resolveName and copyViaTemp, names like `nm`, `e1`, `e2` and `k` say nothing about what they hold, so a reader has to trace each assignment to learn whether it is the source entry, the destination file name or a lookup key. This slows review and invites mistakes in code that moves and overwrites user files. The wanted result is descriptive local names throughout these methods, with copy, move and name-resolution behaviour exactly as it is now.

Right now copyEntry builds a FileName from newName and stores it in `nm`, and stores source.toEntry() in `e2`. It uses `e2` to decide whether a move can be done as a local rename: this happens when move is set and both the source folder and dest are LocalFileSystem. It also uses `e2` to build the source File for renameTo. Otherwise it falls back to streaming through dest.createStream with `nm`. resolveName lowercases the desired name into `k` and looks that up in existingEntries. It takes source.toEntry() as `e1` and compares it with the clashing entry by equals, isValid and isDirectory to compute `same`. copyViaTemp also holds the new name as `nm` and passes it to setNode and, later, to createStream.

The problem is readability alone. The names `e1` and `e2` hint at two different entries, but both are the same thing, the source's toEntry() result, in different methods. `nm` and `k` give no hint of their role. Someone reading the move shortcut or the self-overwrite check has to trace each assignment to tell source from destination.

I will rename with names that say what each value holds. The FileName for the destination becomes `newFileName`. Both toEntry() results become `sourceEntry`. The lowercase lookup key becomes `key`. Using one name, `sourceEntry`, in both methods shows they are the same concept. `newFileName` sits next to the existing String parameter `newName` and reads as its typed form. I looked at renaming the `same` flag or the `existing` variable as well, but `existing` is already clear, and `same` has a comment just above it, so I leave both alone. I will also keep the change to local variables, so no signatures or fields are touched.

I need to check a few things. The new names must not shadow or collide with anything in scope. I need to confirm that CopyTask has no field called `key`, `sourceEntry` or `newFileName`, or, if one exists, that shadowing it doesn't change what these methods read. In copyViaTemp, the second stream block uses `nm` well after the temp-file block, inside a later try. Every use there must be renamed, or the code won't compile. A missed rename fails to compile rather than failing quietly, so the compiler catches any I miss. Other variables like `srcFile`, `dstFile`, `in`, `out`, `out2` and `in2` keep their names.

Nothing outside these methods should need to change. The changes are local variables only, and no other file refers to them. The comment in resolveName about `same` still reads correctly. The doc comments mention no variable names, so they can stay as they are.

Since behaviour must not change, existing tests are the measure, and they should pass unchanged. If coverage is thin, tests worth having would pin down three things. First, a same-filesystem local move still goes through renameTo. Second, a move onto itself in resolveName still yields a null name. Third, a case-insensitive clash is still found through the lowercased key, and a copy through a temp file still lands under the requested new name.